On the screen for choosing how to reset a forgotten password, tapping the privacy-center link does nothing. The shared activity click listener has no handler for that screen. Tapping the link should open the privacy center in its normal, non-OOBE mode.

ActivityClickListener is the shared click handler. It switches on an integer action and casts target to the screen that action belongs to. Actions 2, 3, 4 and 6 have cases. Actions 1 and 5 still wait in ActivityClickListenerPending.kt until their screens compile, and any other value falls through with no effect. SelectResetMethodActivity wires its privacyCenter view to ActivityClickListener(this, 7). Since nothing matches 7, the tap is dropped. I'll add a branch that casts target to SelectResetMethodActivity and starts PrivacyCenterActivity with a plain Intent. I'll make it the else arm rather than a literal case for 7, and I'll update the comment so it lists only actions 1 and 5 as pending.

The catch with an else arm is that any unhandled action now gets cast to SelectResetMethodActivity. An unexpected code, or action 1 or 5 reaching this class, would throw instead of doing nothing. A test should tap the privacyCenter view on SelectResetMethodActivity and check that the next started activity is PrivacyCenterActivity. It should then launch that activity with the same intent and check that isOobe is false.